Screens load the shared app font through FontLoader under several different method names (loadFont, load, getTypeface), so the same operation is spelled three ways across activities and view holders. Every caller should use one consistent FontLoader entry point, which makes the code easier to follow and maintain.

In this help screen, both getGroupView and getChildView inflate a fresh layout and then ask FontLoader.loadFont(getAssets()) for the Typeface they apply to their text views. Other screens do the same job through FontLoader.load or FontLoader.getTypeface. It looks like one operation with three names. I want a single name, and loadTypeface says what comes back. So each call site here moves to FontLoader.loadTypeface(getAssets()) with the same argument. The returned Typeface is used exactly as before. Nothing else in these methods changes.

This is only a rename, so it has to reach every caller in one sweep. That covers activities, help screens, the iOS-style dialog builder and the hotkey view holder. If any old name stays in use somewhere, the build breaks. Before I drop loadFont, load and getTypeface, I still need to check whether they differ in any way, such as caching. No new test is needed. A clean compile plus the help lists still showing the custom font on group and child rows is enough.